The preference helper's accessors for booleans and strings carry an unexplained "2" suffix, as in putBoolean2, getBoolean2 and getString2. Callers across the app and the tests use these odd names for flags such as vip_state, PLAYER_OPEN, TOKEN, PHONE and pay. The names say nothing about how they differ from plain accessors, which makes the code harder to read and easy to misuse. Every caller, including the tests, should use plain, conventionally named accessors. Stored behaviour must not change.

In this fragment the vip_state flag is written through PrefUtils.putBoolean2 in two places. The first is the user-info callback, which stores true for an SVIP or VIP user and false otherwise while it sets the avatar border and the VIP badge. The second is the membership click handler, which stores the flag before it opens SvipStateActivity or VipStateActivity and after it opens VipActivity. Other code reads the same flag through getBoolean2. The clearest cases are ApiClient.isAccessible and the player gate in ExamFragment. The "2" suffix gives no hint of what sets these methods apart, so I want all callers on the plain names.

The rename is mechanical. Keys and values stay as they are, so every "vip_state" write here keeps its true or false argument and its place relative to startActivity. I rename the callers rather than add plain-named wrappers beside the suffixed ones. Keeping both names would leave two spellings for one operation, and the confusion would stay. The PrefUtils definitions change with the callers. I still need to check that the renamed methods use the same preference store and the same defaults: an empty string for a missing TOKEN, and false for a missing flag. If they differ, reads such as getString("pay").equals("gift") or isAccessible would start to behave differently.

Every other caller has to move as well: SettingActivity, ExamFragment, ApiClient, WXPayEntryActivity and the test suites. I will search for any suffixed call still left. The existing tests already pin the behaviour down. MainShellJobsTest checks that getUserinfo clears vip_state for a non-member and keeps it for a member. SettingsPushJobsTest checks that signing out empties TOKEN and PHONE and sets vip_state to false. Those tests should pass unchanged apart from the names.